The shared `AppUtils` helper object is going away in favour of Kotlin top-level helpers in the `com.torromex.ext` package. The subject activity still goes through `AppUtils` for two things: the click-debounce timestamp (`lastClickTime`) used before launching itself and the JD and PDD search screens, and the status bar height used to pad the collapsing toolbar. Those references will break once `AppUtils` goes. Please move this screen to the new helpers. Nothing visible should change: the 800 ms debounce, which is shared with every other screen, and the toolbar offset must behave exactly as before.

Right now this activity uses `AppUtils` in four places. The static launcher in the companion checks `System.currentTimeMillis() - AppUtils.lastClickTime >= 800` inside a `with(Bundle)` block before it starts the activity. The JD search branch and the PDD search branch do the same check before starting `SearchGoodsActivity`. All three write the timestamp back only after `startActivity`. The fourth place is in setup: `AppUtils.getStatusBarHeight(this)` is read, and on KitKat and later that value adjusts the layout params of `mCollapsToolBar` inside a `post`.

The need comes from the wider refactor. The same helpers are becoming top-level declarations in `com.torromex.ext`. These are a `lastClickTime` property, a `getStatusBarHeight()` extension on a context, an `isNetworkAvailable()` extension, and an ImageView `loadImageWithSize`. The other callers are being moved over in the same way. `TabGoods` is one of them, and it used to go through the Java-style `getLastClickTime()` and `setLastClickTime()`. Once `AppUtils` is removed, this file will no longer compile, so its imports and call sites have to move over too.

I import the top-level `lastClickTime` directly. I don't keep a local debounce field here. The whole point of the timestamp is that it is one value shared across screens: a tap here should suppress a fast tap that opens another screen from the home fragments, and the reverse. A per-activity field would quietly break that. For the status bar, the receiver form `getStatusBarHeight()` called on the activity reads naturally and matches what the other callers now do. I also give the activity its own `android.os.Handler` field, `mHandler`, for any work that needs to be posted from it.

The comparisons stay the same: `>= 800`, and the timestamp is still updated only after an activity actually starts. I need to check how names resolve. In the companion launcher, `lastClickTime` is read and assigned inside `with(Bundle)`, so I must be sure nothing on `Bundle` shadows that name. Inside the activity, I should check that `BaseActivity` and its supertypes declare no member called `lastClickTime` or `getStatusBarHeight`, because a member would win over the imported top-level declaration and silently change behaviour. It is also worth confirming that the new `getStatusBarHeight()` returns the same pixel value that `AppUtils.getStatusBarHeight` did, so the toolbar offset doesn't move.

Beyond this file, the other call sites need the same switch: `TabGoods`, `TabRebateFragment` (which also uses network availability), `HomeRebateFragment`, `HomeMineServiceView` (which also uses image loading), and any further `AppUtils` users. A few comments elsewhere still mention `AppUtils.lastClickTime` and probably need a later touch-up. A test should cover three things. First, two launches within 800 ms result in a single start, including when the launches come from different screens, which proves the timestamp is still global. Second, a launch at 800 ms or more after the previous one is allowed. Third, the toolbar padding still equals the status bar height.